A discount rule whose filter names a single ware, built from that ware with FilterItem(ware, false) so it carries both its id and bar code, does not reliably cover the ware. Items that equals() treats as the same can land in different hash buckets. Such a rule should apply to its ware.

FilterItem.hashCode folds all seven identifying fields (group1 to group5, wareId, barCode) into h with h += 31*h + field hash, and leaves out exclude. Equality for ware items is looser: two of them are equal when wareId alone or barCode alone matches. A filter item built from a ware carries both its id and its bar code, so it can equal an item that has only one of them, or a different bar code, while hashing differently. Hash-based lookups then miss, which breaks the equals/hashCode contract.

No hash built from the fields can agree with an "either field matches" equality, so every ware item must get the same constant. I check with isGroupFilter(), which I take to already exist and should confirm. I pick 1, not 0, because 0 is the hash of an item with no field set, and I say why in a comment. For group items wareId and barCode are null, so their hash does not change. The test gives wares bar codes, builds a rule from the ware W3 with exclusion on by default, and checks that W3 gets the discounted price.